Two T6 dashboard tests each set up their own fresh chair and dashboard: one checks that the voice control turns the wake word off, the other that the Balanced sound pad sets the chair's balance. This adds avoidable setup time and an extra simulated device. The two checks should run as one test on a single dashboard, with no loss of coverage.

Right now theT6DashboardsVoiceControlTurnsTheChairsWakeWordOff builds a dashboard for 13800000604 / C0:5A:01:01:06:04. It opens rlDMVoice, confirms checkboxSitTime is checked, clicks it, and waits until word 0x1034 reads 0. A separate test builds a second dashboard for 13800000605 / C0:5A:01:01:06:05 just to open rlDMAudio and drive the Balanced sound pad. Each dashboard() call means another chair and another login, so I want to fold the second test into the first.

In the merged test I reuse t6 and screens. After the wake-word wait, screens.back() returns to the dashboard, and from there I follow the same rlDMAudio → "Balanced sound" path. The assertions after that stay as they are: tvBalance2 sits beside balanceVoiceView, and the drag produces 70/70. Those assertions rest on the comment that the chair starts at 100, 100. So I have to check that the voice page never touches the balance, and that back() actually lands on the dashboard and not some other screen. The merged test gets a name covering both behaviours. The 0605 fixture is then unused, and whether anything else needs it is still to be checked.